The gift-message binding in FamilyVoiceMessageAdapter imports the coroutine Dispatchers under an unclear alias, o000OO00_2. This makes the main-thread launch hard to read and grep for. The code should refer to Dispatchers by its ordinary name, the same as other coroutine users in the codebase, with no change in behavior.

Right now the adapter imports kotlinx.coroutines.Dispatchers under the alias o000OO00_2. When it binds a gift message, it cancels any earlier bindJob and starts a new one with GlobalScope.launch(o000OO00_2.Main). The alias is opaque, so anyone reading the binding code has to look up the imports to see that this is the main dispatcher. The same alias appears elsewhere: HistoryGroupMessagesCallback, ChatRoomHistoryCallback, SessionManager, WelcomeViewModel and other files use it, and a couple also alias GlobalScope. So I am cleaning this up across those files, not just here.

My fix is to drop the alias and import Dispatchers plainly. That needs only the import line and this one call site in the file, assuming no other reference to o000OO00_2 remains, which I should confirm before building. I could instead keep the alias and add a comment, but that still leaves a name nobody can search for. The rename compiles to the same dispatcher, so bindJob still launches on Main and nothing in the timing or cancellation changes. A successful compile is the main check. An existing test of gift-message binding, if there is one, should still pass unchanged.